The HUD drawing code in Counter spells black as `255 - 255` arithmetic in each `setColor` call. It reads like an inverted-colour leftover and hides the fact that the text and box are plain black. The code should state the colour directly so it is easy to read and maintain. What appears on screen must not change.

Counter's draw routine calls `g.setColor(255 - 255, 255 - 255, 255 - 255)` in three places: before the ammo box outline, before the "Enemies left" string, and before the "SLASH HIM" prompt that shows when `SniperGame.menuOpen` is true. Each expression evaluates to 0, so the colour is black. The subtraction only makes the reader work out that fact and wonder whether some inversion was meant. I'm replacing each call with `setColor(0, 0, 0)`. The values are the same, so the rendering stays identical and there is no edge case to handle.

I considered pulling black into a shared constant. With three call sites in one small class, the literal is clearer and adds no new name. The same readability pass is also swapping raw key codes like 48 and 51 in SniperGame's key handlers for `KEY_NUM0` and `KEY_NUM3`, which is in the same spirit. A test can only confirm that the HUD still draws in black; there is no behaviour to pin beyond that.